The screen shown after a puzzle is finished still runs on the old app-components, save-state and control-button types. Everything else now uses the shared puzzle view model and the unified control set. Because of that, the finished-puzzle section is headed with the save's settings rather than its title. The My Puzzles and Home buttons also route through the old screen-action codes, not the finish-screen navigation. Please move this screen onto the shared model and controls. The section heading should show the save's title, and both buttons should reach the right destinations, matching the rest of the app.

This lambda builds several composables. In the branch that matters here, it casts its captured values to SaveState and AppComponents. It lays out a full-width card with a 20-radius rounded shape whose body comes from a BillingRunner. Under that it places a ControlSubtitle fed with state.save.settings, then a row of ControlVariantButton calls. Those are the save-picture button, an optional tonal "add" button that starts a PictureSaveTask, and two outlined navigation buttons, My Puzzles and Home. The navigation buttons are ScreenActionRunner instances on app with codes 11 and 12. Separately, the download-all branch calls Analytics.trackEvent with "download_all" and the picture's server key. It only does so when the bytes are non-null, and it advances the index even on a null result.

The need comes from the rest of the UI moving to a single PuzzleViewModel. The settings screen content now holds a PuzzleViewModel and reads timerOn. The library screens build My Puzzles and Archive screens directly from the view model. This lambda still expects the old AppComponents and SaveState, so its casts no longer match what callers pass in. It also labels the section from the save's settings, which is not what a player should read as a heading. The save's title is the sensible label.

My plan is to keep the structure of this branch as it is and only swap the types and calls. SaveState becomes SaveContext, and AppComponents becomes PuzzleViewModel. ControlSubtitle over settings becomes ControlSection over state.save.title, keeping the same tint, content lambda and flags. ControlVariantButton becomes ControlButton with the same argument order, and ButtonVariant.TONAL and OUTLINED become ButtonStyle. The analytics call moves to logEventDefaults with the same arguments and default mask 28. I could instead keep ScreenActionRunner and just pass the view model in. But its codes 11 and 12 belong to the old component set, and ScreenActions(vm, 11) is now the back action of the new scaffolds. Keeping it would probably route My Puzzles to a plain back instead of a real destination. Dedicated FinishAction instances with codes 0 and 1 keep the finish screen's navigation separate.

Some of the logic must stay unchanged. The remember keys for PictureSaveTask stay on app, state, the chosen count and the board, so the label and callback agree. Each navigation callback is still rebuilt only when app changes, and the W/p group pairing around the optional button and error text stays as it is. The O gate still sends the failure path to R. The changed-mask constants passed to each button (390, 24966, 24582) stay as they were. I don't want the recomposition behaviour to shift.

Elsewhere, UiContentLambda now receives a PuzzleViewModel as its app argument, and BillingRunner receives a SaveContext, so both need checking that they accept those types. PictureSaveTask also needs a look, since it takes app and state. FinishAction needs to map 0 to My Puzzles and 1 to Home. Every caller that builds this lambda must pass a SaveContext and a PuzzleViewModel in the first and second slots.

A test should pin down a few things. The section heading text should equal the save's title. Tapping My Puzzles should invoke FinishAction code 0 and tapping Home code 1, each reaching its screen. The tonal add button should pass the same count its label shows. The "download_all" event should still be logged only for non-null bytes, while progress still advances past a failed picture.